The Robolectric job tests set up a clean state and a logged-in user through two overlapping helpers: a mine-package helper and a home-package login helper, each with its own toast reader. All job tests should share one helper for fresh state, login and last-toast text, so fixes happen once.

Right now this order-list test calls MineTestSupport.fresh() and MineTestSupport.login("13800000001") in setUp. The home tests do the same thing through HomeTestLogin.freshPrefs() and HomeTestLogin.login(). The settings test also keeps its own toast() reader, which pulls the text from ToastUtil's custom view via ShadowToast, and the home tests read toasts with HomeTestLogin.lastToast(). So there are several copies of the same setup logic spread across packages.

I'll point every job test at a single JobsLogin in the root test package. It provides fresh(), logIn(phone), which returns the token that the home tests still keep, and lastToast(). In this file that is only an import swap and a rename of the setUp calls. The test bodies stay as they are. The other job tests get the same swap, and the now-unused ShadowToast and Dialog imports come out. The old helpers probably go away once nothing refers to them, and that is worth checking. The existing assertions, such as the nickname and WeChat toast texts, should pass unchanged through JobsLogin.lastToast().